The payment history list can crash. A click on a row that is being removed or changed, or that has no adapter position yet, can crash the app, and so can binding a header row to an item that is not a date header. Taps on such rows should do nothing, and a header with no date should show empty text.

The click listener is set once per holder and reads bindingAdapterPosition when the click happens, so the click goes to whatever item is currently bound. That position can be RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass. getItem is then called with -1, which probably throws an index exception and does not come back as null, so the existing ?.let does not help. I read the position into a local once, check it against NO_POSITION, and only then fetch the item. The ?.let stays in place so that placeholder nulls are still ignored. I check for this value instead of catching the exception because it is the contract RecyclerView documents.

In onBindViewHolder the header branch casts to DateHeader directly. If the data and the view type ever fall out of step, for example a placeholder bound to a header holder, that cast crashes. A safe cast gives null text, so the row renders blank instead of taking the app down. The DefaultItem cast in the item branch still uses a hard cast, and I am not changing it here.

Tests should check two things. A click while the position is NO_POSITION must not invoke onItemClick. Binding a HeaderHolder to a non-DateHeader item must leave empty text and not crash.